The page listener for the SF show-time screen no longer matches the activity. It still reaches for a white background layout and a date indicator under their old names and calls selectPosition. The activity now exposes these under different names with a different indicator call, so the listener does not build. The white background must still show only while the pager is idle. Leaving a page must still reset the date indicator to its first item.

The listener casts presenter.view to SFSelectTimeActivity and works on its fields directly. On scroll-state changes it shows the white background when the pager is SCROLL_STATE_IDLE and hides it (INVISIBLE) while dragging or settling. In the other handler it refreshes pagerPresenter.adapter if that is non-null, then moves the date indicator back to position 0 with animation. The activity's fields are now bgWhiteView and dataIndicatorView, and the indicator's API is setCurrentItem(position, smooth) rather than selectPosition. So I only rename the references and swap that one call.

I keep the behaviour as it is. The visibility values and the order of refresh-then-reset stay the same, and so does the null guard on the adapter. I'm not folding the dragging and settling cases together or caching the cast, to keep the change small. I still need to check that setCurrentItem(0, true) animates the same way selectPosition did, and that nothing else uses the old names. A test should confirm the background is visible only when idle, and that a page change leaves the indicator at item 0.